The game list can crash when someone long-presses an item while a layout is still pending, because the item has no valid position then. The adapter also declares stable ids without supplying a real id for each item. Both should be fixed so the list behaves reliably.

Right now the constructor in GameListAdapter calls setHasStableIds(true), but the adapter supplies no per-item id, so the stable-id promise to RecyclerView is not actually met. That can probably confuse change animations and view reuse. The honest fix is to turn stable ids off rather than invent an id scheme. The call stays in the constructor, because stable ids can only be declared before an observer registers. I'm also updating the comment so it says why the setting is off.

In the long-press handler, the code returns true when there is no listener. After that it calls games.get(position) directly, and the existing comment admits that a press during a pending layout can pass -1. I'll add a NO_POSITION guard that returns true, which consumes the press the same way as the no-listener case, before get() runs. A test should long-press while the holder reports NO_POSITION and check that nothing throws and no listener is called. The cast to GameAssistantMainActivity is left as it is.